The social league pager calls unclear short-named methods (`b`, `Intrinsics.d`) instead of the real ViewPager listener API and the standard Kotlin null-check helpers. It should use the proper API names so the pager builds against the real libraries and is readable, and its height should follow the selected page.

Right now the constructor of SocialLeagueViewPager registers a PageChangeListener through a method called `b`. In onMeasure, it checks each child from getChildAt with `Intrinsics.d`. These short names are unclear and don't match the real ViewPager or kotlin.jvm.internal.Intrinsics APIs. The intent is clear, though. The listener is a page-change listener, so the call should be addOnPageChangeListener. The child check is a null check on an expression value, so it should be checkNotNullExpressionValue with the same "getChildAt(i)" message. The toolbar class needs the same renaming (checkNotNullParameter and checkNotNullExpressionValue) and its binding import fixed. PageChangeListener has to exist as a SimpleOnPageChangeListener that calls requestLayout on the pager in onPageSelected.

I'm keeping the measuring logic as it is. Each child is still measured with an UNSPECIFIED height (spec 0) so it reports its natural height, and the pager grows to the tallest child. A test should check that the screens using this pager, such as the match center, build and show their content. It should also check that selecting another page triggers a new layout.